When the data gateway servlet fails after it has already started writing a binary response through the output stream, the error handling itself breaks and the stack trace is lost. Failures should still produce a status 500 with the stack trace in the body, whichever output channel was in use.

In the catch block of DataGateway, the code fetches `response.getWriter()` whenever `out` is null and then prints the stack trace to it. That ignores `stream`, which is probably taken from `response.getOutputStream()` on the binary path. The servlet API does not allow both, so `getWriter()` throws `IllegalStateException`. That exception escapes from the handler and hides the original error. So I should fetch the writer only when neither `out` nor `stream` exists.

When `stream` is set, I print the trace through a `PrintWriter` that wraps it in an `OutputStreamWriter` with explicit UTF-8 and auto-flush on. `printStackTrace` ends with println, so the text is flushed before the finally block runs. I don't close that wrapper. The finally closes `out`, and I still need to check that it also closes or flushes `stream`. Setting status 500 may not take effect if the response is already committed. A test should force an exception after binary output has started and check that the trace text reaches the body, not an `IllegalStateException`.